An application whose "app" persistence unit declares only a JTA data source fails at startup instead of treating it as having no data source. Startup should continue with the data layer turned off, the same as when no "app" unit exists.

The lookup streams the persistence units, keeps those named "app", and maps each to getNonJtaDataSource before casting it to DataSourceImpl for its name. When the unit has only a jta-data-source, getNonJtaDataSource probably returns null. Stream.map passes that null along, and the cast-and-getName step then throws a NullPointerException. The environment post-processor and the properties listener both call getBriletixDataSourceName().isEmpty() early in startup, so the whole context fails to start.

I'll take findFirst right after the name filter and do both mappings on the Optional. Optional.map turns a null result into empty and skips the cast, so a unit with no non-JTA source gives empty. Filtering out nulls inside the stream would also work, but it would quietly move on to a later "app" unit, which goes against "takes the first". I'll update the javadoc to mention this case. The test should put a persistence.xml with only a jta-data-source on the context class loader, start the application, and check that briletix.data.enabled is false.